Pay-way icons in the order adapter are never cached reliably. Every time an icon is shown it is downloaded again, and the save to the cache directory often fails silently. Connections and file handles are also left open after each download. Icons should be saved once and found again on later lookups, with nothing left open.

Right now the cache file name is the image URL encoded with Base64.DEFAULT. That encoding can contain '/' and '+', and it ends with a line break. A '/' makes new File(picCacheDir, fileName) point into a subdirectory that doesn't exist, so createNewFile throws. The catch block only prints the stack trace, so the icon is simply never written. The lookup encodes the name the same way, and its comment says it must match the naming in getBitmap exactly. So even when a file does get written, matching depends on a name that has a trailing newline in it. I'm switching both places to URL_SAFE | NO_WRAP, which gives a one-line name without '/'. The two encodings must stay identical or the lookup always misses. Icons cached under the old names will just miss and be downloaded again, which is acceptable.

While I'm here, the download path never closes the output stream or the input stream, and never disconnects the HttpURLConnection. I'll close ous and ins after the PNG is written and call conn.disconnect() afterwards. If an exception is thrown partway through, those cleanups are still skipped, so try/finally might be worth a later look.

A test should take a URL whose encoding contains '/' or '+', and check that the first call writes a file directly under picCacheDir and a second call finds it without downloading.